The growth history row model's builder methods are misleadingly named. setTitle fills in the growth date, setSubtitle the weight, setDescription the height, setGrowthListener the display state, and setQuery the growth info. Callers have to read comments to know what each one sets. The builder methods should carry the names of the fields they actually populate, so that building a growth row reads correctly.

Right now GrowthHistoryItemBindingModel implements GrowthModelBuilder with generic names that don't match what they store. setTitle forwards to setGrowthDate, setSubtitle to setGrowthWeight, and setDescription to setGrowthHeight. setGrowthListener takes a ChartDisplayState and forwards to setGrowthStatus, and setQuery forwards to setGrowthInfo. The only thing bridging the mismatch is a Javadoc note on each override except setQuery saying "X is stored as Y". The cause is the interface naming, not the model. I could keep the old names and improve the comments, or add aliases alongside them. Renaming at the interface level is cleaner, because it removes the need for those explanatory comments altogether.

So I'm renaming the interface methods to growthStatus, growthInfo, growthDate, growthWeight and growthHeight, with parameters named to match. The overrides keep delegating to the same setGrowth* setters, so the stored values and behaviour don't change. The "stored as" comments become redundant and go. The other builder methods, such as setKey, setIds and setSpanSizeOverride, keep their names. Every caller of the old names, probably in whatever controller builds these rows, still needs a look and an update, or it won't compile. A test should build a model through each renamed method and assert that the matching growth field holds the value passed in.